When a user logs in with "remember me" checked, the app stores the password along with the email in the local login details. Only the email should be remembered: the saved token already keeps the user logged in, so keeping the password on the device is unnecessary.

Right now the successful-login branch in LoginActivity calls setLoginDetailsInDb with both the username text and the password text whenever isRemember is true. The token and the keyislogin flag are already saved through SessionManager, so the password adds nothing to staying logged in. It only puts a plaintext copy in local storage. I'll pass an empty string for the password and keep the email, so the login form can still prefill it. The non-remember branch already clears both. I'm not changing how the token is stored.

In AccountJobsTest, at the point where the user comes back to LoginActivity after logging out, I'll assert three things. The username field shows DEMO. The password field is empty. The "self_login" shared preferences contain no value equal to "demo123". That preferences name is probably where setLoginDetailsInDb writes, but I should check that before relying on it. The check scans every value rather than one key, so it still catches the password if the key changes.